With the night event chance set to 100 ("Every Night"), some nights still pass with no night event, so the setting does not do what its label says. The chance should behave as a true percentage of nights: 100 fires every night, 0 never fires.

Once per night, guarded by checkedThatNight, ForgeEvent rolls `ServerConfig.nightEventChance > random.nextInt(101)`. That draws from 0 to 100 inclusive, so at a chance of 100 the roll fails whenever it lands on 100, about one night in 101. Every other value is also slightly off a plain percentage: N gives N/101, not N/100. The fix is to draw from `nextInt(100)`, values 0 to 99, and keep the strict comparison. Then 100 always passes, 0 never does, and N passes for exactly N of the 100 outcomes. Keeping `nextInt(101)` and switching to `>=` would fix 100 but let a chance of 0 fire whenever the roll is 0, so that option is wrong.

The test should pin down both ends, which are deterministic, over many nights. I seed `ForgeEvent.random` and enable the night event. For chance 100 and then 0, I step the server level through 30 nights, once into the night and once near dawn so each night gets a fresh roll, and count how many nights set nightEvent. The expected counts are 30 and 0. The config changes are undone in a finally block so other tests are not affected.